The paging flag for the appointments list in the start hub view model is named as if `true` means more pages exist, but it is set to `true` when a page comes back empty, and the fragment already treats `true` as "stop paging." The name contradicts its meaning and invites misuse. The flag should be named so it reads correctly, with paging behaviour left unchanged.

Today `hasMore` starts `false` in `init`. It is reset to `false` on the main thread at the start of `refresh()`. It is set to `true` whenever a fetched page (`list` or `appointmentList`) comes back empty. So `true` actually means the data is exhausted. The fragment observer already calls its lambda parameter `isNoMoreData` and turns off auto load-more when it is true. Anyone reading the view model alone would likely wire it up backwards. Flipping the semantics to match the old name would mean touching every assignment and the observer's condition, which risks a logic slip. Renaming to `noMoreData` keeps every value and condition exactly as they are and makes the name tell the truth.

It is a pure rename, so the default, the reset in `refresh()`, and the two empty-page assignments all keep their current values. The fragment's `observe` call has to switch to `noMoreData`. Other references in the project probably need a search as well. A test should check that `noMoreData` is false after `init` and after `refresh()`, becomes true after an empty page, and stays false after a non-empty one. That pins down that behaviour did not drift during the rename.